The database helper misbehaves in three places. The product-existence check can crash when its cursor is null. Calling openDatabase more than once keeps appending the database name onto the stored path, so reopening fails. One lookup path leaves a cursor open. All three need fixing so the helper is reliable across repeated use.

The product-exists method calls cursor.getCount() and cursor.close() unconditionally after the query. Since the cursor can be null (probably when the query throws or fails earlier in the method), that path crashes. I'll treat a null cursor as "not found" and close it only when it is non-null. In openDatabase, the field databasePath is reassigned to databasePath plus appConfig.db_name. A second call produces a doubled name, the open throws, and the empty catch swallows it. Because db keeps its old value, the method still returns true and hides the failure. Building the full path in a local variable leaves the field untouched, so repeated calls open the same file.

In the later lookup, the branch that sets found to true never closes c, while the other branch does. Adding a close there fixes the leak. I'm not restructuring it with try/finally, because that would be a bigger change than needed.

Tests should check three things. The exists check returns false, without throwing, when the cursor is null. Calling openDatabase twice leaves databasePath unchanged. The found branch closes its cursor.